The fragment utility helpers in the util package are plain functions that take the calling fragment as their first argument. Call sites repeat `this` over and over, for example `setHideKeyboardOnTouchAndClearFocus(this, binding.root)`, `showSnackBar(this@SuperEditChildFragment, …)` and `getToUTC(date)`. This is noisy and reads against normal Kotlin style. The goal is for these helpers to be called the idiomatic way: on the fragment, view or date they work on. SuperEditChildFragment should follow that style too and keep its current behaviour.

SuperEditChildFragment uses the util helpers as free functions. It passes `this` to setHideKeyboardOnTouchAndClearFocus and `this@SuperEditChildFragment` to showSnackBar. It turns the date picker's UTC millis into `birthDate` through `getToUTC(Date(...))`. It also calls `territoryValidator.getTerritory(activity)` with a nullable activity. The helpers are being reshaped into extensions: fragment-scoped helpers gain a Fragment receiver, and the UTC conversion becomes a `toUTC` property on Date. This file therefore has to follow. It needs the new import, the receiver-style calls, and the explicit fragment argument removed wherever it is implicit.

I could leave a few call sites on the old signatures, but mixing styles across fragments is worse than a full sweep. The same rewrite is happening in SuperAddChildFragment, ChangeEmailFragment, the password fragments, InvitedFragment, PausedFragment and AddLocationDialogFragment. In several of those, hideKeyboard and setUpSnackBar also lose their fragment argument. For getTerritory I switch to `requireActivity()`. initTerritory runs from onViewCreated, so the fragment is attached at that point, and a non-null activity fits. I expect getTerritory's parameter may now be non-null, but that still needs checking.

The date path needs the most care. `birthDate` must still hold exactly what getToUTC produced. The displayed string still uses `Date(utcInMilliSeconds).toLocalDate()` with a medium localized format, and that part stays unchanged. The comment above the picker listener still mentions getToUTC, so it should be updated to the new name. A unit test on `toUTC` should check that it gives the same result as the old function for UTC-midnight inputs, and a day boundary is the case most worth covering.